The login activity, like several other screens, carries small readability problems: single-letter or throwaway local names such as `z` and `s`, temporaries that are assigned and immediately returned or passed on, and a bare `2` as the mode argument to `getSharedPreferences`. Reviewers have to stop and decode these spots. The code should read plainly, with meaningful names and the named Android constant, and its behaviour must stay exactly the same.

The login button's click handler stores the result of `validate()` in a boolean called `z`, which says nothing. It becomes `valid`. In the DTC lookup, `dtcresult` only holds `objrev.getString("dtcCode")` until it is returned, and in `GpsToBaiduLatLng` the `desLatLng` local does the same with `converter.convert()`. I can return those expressions directly. The connection check puts "Test" into `s` just to pass it to `CheckConnect`, so the literal can go straight into the call. None of these changes affects evaluation order or exception paths. Each expression is still evaluated once, at the same point, inside or outside a try block exactly as before. This is a behaviour-preserving cleanup, so I am leaving other oddities alone, such as the `url.equals("") || url == null` ordering.

The shared-preferences call writes the user id and name with the literal mode `2`. I want the named constant with the same value, `Context.MODE_WORLD_WRITEABLE`, so the mode is visible to the reader and the stored result does not change. I still need to check that `Context` is imported in this file, and whether it is deprecated or raises warnings on the target SDK. I am applying the same tidying in sibling activities at the same time: unused locals, single-use temporaries and vague names like `m`, `t` and `head`. `GpsToBaiduLatLng` keeps its signature, because other screens call it. There is nothing new to test. The existing login flow, DTC lookup and coordinate conversion should give the same results as before, and the preferences should still hold the same `id` and `name` values.